The bridge code that talks to Flutter, meaning the plugin handler, the instance handlers and the verification session manager, is written against interfaces and methods with unclear names. Method calls go through `i`, replies through `f`, messages through `g`, and there are fields like `call.b` and `result.d`. The tests have to speak the same names. That makes the channel code hard to read, review and register against a real Flutter engine. The handlers, the session manager and the bridge tests should use the standard Flutter plugin channel API (`MethodChannel`, `MethodCall`, `BasicMessageChannel`). Every existing reply, error code and result must stay the same.

Right now `PluginHandler` implements `S4.c_2`, `S4.b_2` and `S4.n_2` alongside several other interfaces. Its reply callback is `f(reply)`, its message handler is `g(message, reply: R4.j)` and its method handler is `i(call: R4.j, result: R4.k_2)`. Inside them it reads the method name from `call.b` and arguments via `call.c("path")`. It answers with `result.d(...)` for success and `result.a(code, msg, null)` for errors. `InstanceHandler` works the same way through `S4.b_2` and `reply.f(list)`. `VerificationSessionManager` stores a `k_2` as `pendingResult` and takes `j`/`k_2` parameters. The meaning of these names is unclear from the code alone. Still, their shapes and call sites match Flutter's `MethodChannel.MethodCallHandler`, `MethodChannel.Result`, `MethodCall`, `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. So I'm mapping them one to one: `i` becomes `onMethodCall`, `g` becomes `onMessage`, `f` becomes `reply`, `d` becomes `success`, `a` becomes `error`, `call.b` becomes `call.method`, and `call.c(key)` becomes `call.argument(key)`.

I could keep the old interfaces and add thin adapters that forward to Flutter types. That would leave two vocabularies in the same classes and keep the tests on the unclear one. Implementing the Flutter interfaces directly lets the handlers be registered on channels as they are. I'm only touching the channel-related interfaces. The others on `PluginHandler`, such as `e5.c_2`, `h2.t_2` and `T0.n_2`, serve unrelated roles and stay as they are. No logic inside the handlers should change. The blank/null path check, the "bad_args", "no_activity", "busy" and "preview_failed" codes, and the list shape of the `onMessage` reply (`[null]` on success, `[code, message, details]` or `[simpleName, toString, "Cause: ..., Stacktrace: ..."]` on failure) all carry over.

There are a few edge cases to watch. `call.argument<String>("path")` is a typed cast, so a non-string path would fail at the cast, just as it did with the old `as String?`. For the existing callers passing a String map this should behave the same. Generics need care across Kotlin and Java. The handlers take `BasicMessageChannel.Reply<Any?>`, and the Java test can supply a `Reply<Object>` built from `out::add`. That replaces the odd anonymous `R4.j` subclass that assigned a `reply` field. Also, `MethodCall` needs a Map argument for `argument(...)` to work, which `Collections.singletonMap("path", path)` provides.

Beyond the files I'm editing, other callers of the old `R4`/`S4` names probably exist: the code that registers these handlers, the other `VerificationSessionManager` entry points, and anything reading `pendingResult`. They need a look so nothing still references the old interfaces.

The test class itself becomes a `MethodChannel.Result`. Its `success`, `error` and `notImplemented` must match the Flutter signatures. The tests should pin down the same outputs as before. The `instanceManager` test should produce `[ok, ok, err, ok, [c, m, d]]`, where the error entry starts with "IllegalArgumentException,Cause: null, Stacktrace: ". It should also confirm that `wasDestroyCalled` and the strong-instance cleanup still happen. `newInstanceReplies`, now driven through `reply(...)`, should still yield the same three error strings in order. That confirms the rename changes no behaviour.